The CoinsAPI MySQL helper never closes the Statement objects it creates. Every update, table creation and query leaves a statement open on the shared connection, so database resources pile up for as long as the server runs. A failed table creation also goes unreported. In addition, query() fails messily when there is no connection. Statements should be released once used, and table-creation failures should appear on the console.

In MySqlManager, update() and createCoinsTable() each call connection.createStatement(), run executeUpdate, and drop the Statement without closing it. The catch in createCoinsTable is empty, so a failed CREATE TABLE is silent. For both methods I use try-with-resources, and createCoinsTable gets a console message in the same style as update(), with ex.getMessage() included. TableCreateTask creates the table the same way, so it gets the same fix. query() is harder because it returns the ResultSet. Closing the statement would invalidate that result set before the caller reads it. So I call st.closeOnCompletion(). The statement then closes when the caller closes the result set. This only works if callers actually close it, and CoinsAPI's readers probably need a look for that.

query() also calls createStatement without checking isConnected(). If connection is null, that throws a NullPointerException, which its SQLException catch does not cover. I wrap it in isConnected(), so the method returns null in that case, and I update the javadoc to say so. The reconnect-on-SQLException behaviour stays. A test should check that update and createCoinsTable leave no open statements. It should also check that the statement from query closes once its result set is closed, and that query returns null when disconnected.